Resuming a download can corrupt the file. If the server ignores the byte range and sends the whole file, or answers with an error status, the task still writes the response body at the end of the partial file. The resumed file should come out correct: restart from the beginning when the range is not honoured, and fail on error responses.

Right now the task sends a RANGE header starting at downloadedLength, and when any non-null response comes back it opens the RandomAccessFile and seeks to downloadedLength before copying the body. That only works if the server returns a 206 with exactly the requested bytes. A 200 means the server sent the full file, and those bytes get appended after the existing partial data, which produces a garbled file. A 4xx or 5xx body, such as an error page, would also be written into the file.

I'll require response.isSuccessful(), so error statuses fall through to the existing TYPE_FAILED return. Any successful code other than 206 resets downloadedLength to 0. I'm choosing to restart rather than skip the first downloadedLength bytes of the stream, because the simpler approach is fine here. After opening the file I'll call setLength(downloadedLength) so that leftover bytes past the new end, which matter most when restarting at 0, are truncated. Progress reporting probably reads downloadedLength as well, so it still needs a look to confirm it resets cleanly. Tests should cover three cases: a 206 continues the file, a 200 replaces the partial file with exactly the full body, and an error status returns TYPE_FAILED and leaves the file untouched.